In the helper that copies operation outcomes back onto per-record permission results, the local variable holding each looked-up IPermResult is called permParam. That name suggests an input parameter rather than a result, which misleads readers. It should be named for what it holds, with behaviour left unchanged.

The method takes the successful primary keys from operationResult and marks the matching IPermResult in permResultMap as successful. It then walks errorInfoList and, for each entry whose pk maps to a result, sets success to false and adds info.getMessage() to that result's errors. In both loops the looked-up object is stored in a local named permParam, but it is a result object: it receives setSuccess calls and collects errors. Anyone reading the error loop could think a request parameter is being mutated. Renaming it to permResult, matching its type and the map it comes from, fixes that.

This is a pure rename of a block-local variable in two separate loop bodies, so the two declarations cannot collide, and the null checks and the success-then-error order stay as they are. Nothing outside the method can see the name, so no callers change. Existing tests should keep passing unchanged. If coverage is wanted, a test should check that a pk appearing in both lists ends up with success false and the error message recorded.